The swipe-to-dismiss touch handling uses bare numbers for Android framework values. These include the short animation duration resource id, the cancel action code, the pointer index shift and the touch-scroll state. A reader cannot tell what 0x10e0000, 3 or 8 stand for without looking them up. The code should name these values clearly and behave exactly as it does now.

SwipeDismissTouchListener loads animationDuration with getInteger(0x10e0000). In the move handling, where it builds a cancel event for the list, it sets the action to 3 OR'd with getActionIndex() shifted left by 8. Its cancel branch is written as case 3. These are the framework's android.R.integer.config_shortAnimTime, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_POINTER_INDEX_SHIFT. I will put those names in their place. Each named constant compiles to the same value, so behaviour stays the same, and a case label that uses a static final int still works in the switch. I am not changing anything else, such as the fling velocity thresholds or the 16× multiplier.

The same magic numbers appear in two related classes, so I fix them together. DismissFinishListener builds its synthetic cancel with MotionEvent.obtain(..., 3, ...), which becomes ACTION_CANCEL. ScrollStateListener pauses swipes when scrollState != 1, which becomes SCROLL_STATE_TOUCH_SCROLL. I will reword its comment so it describes touch scrolling and no longer talks about "state 1". Because there is no behaviour change, the tests only need to keep the current results. A swipe past threshold still dismisses the row. A cancel still resets the swipe. A touch-scroll still does not pause swiping.